The local variable names in the group chat helper class are misleading or misspelled. The cache lookups call their result a generic "object". The network callbacks use "finadDetail" and "finapMemberList", which are typos of "final". The member lookup map is called "infoArrayList" although it is an ArrayMap keyed by user id. Readers can mistake these for real types or logic, and misspellings spread when copied. I want these locals renamed to accurate, correctly spelled names, with no change at all to behavior, logging, caching or event posting.

Today getCacheGroupDetail and getDiskCacheGroupDetail cast the result of cache.get and cache.getDiskCache to ChatGroupDetail. They store it in a local named object, log on a non-null hit, and return it. The asynchronous detail fetch casts the Result to ChatGroupDetail and holds it in finadDetail. It posts that to the EventBus and captures it in a Runnable that puts it into the cache. The synchronous retry loop does the same with finadDetail and returns it. The member list callback uses finapMemberList, calls setRoomId on it and posts it. Two removal branches each load an ArrayMap from DaoOperate.getAllChatGroupMemberInfoMap, and both call it infoArrayList. One is the isExist branch, the other is the subType "5" branch. From that map they look up the operator and each removed user.

Nothing here is a functional bug. The problem is readability. "object" says nothing about what is stored. "finad" and "finap" read like typos of "final", probably left because the variables are declared final for capture by the anonymous Runnable. "infoArrayList" names the wrong collection type, which matters because code that treats it as a list (index access, iteration order) would be wrong.

I plan a pure local rename: detail for the two cache getters, finalDetail for both network paths, finalMemberList for the member callback, and infoMap for both removal branches. I'm choosing plain renames over something broader, such as pulling the duplicated removal logic into a shared helper. The two branches do repeat the same map lookup and loop, but merging them would change structure and risk behavior. It would also mix a refactor into what should be a trivially reviewable cleanup. The same goes for the repeated CacheParamsFactory.create(...).putGroupId(groupId) calls. They could be factored out, but that's a separate change.

The edge cases are capture and shadowing. finalDetail must stay declared final, because the anonymous Runnable references finalDetail. I keep the modifier and change only the identifier. I need every use renamed consistently inside each scope: the null/content/isOK check, the post, the cache.put inside run(), and the return in the sync loop. A missed occurrence would fail to compile. That is a useful guard, though a rename inside an inner class still needs care. In the subType "5" branch, infoMap lives in its own block, so it doesn't clash with the isExist branch's variable. I should still check that no field or enclosing local is already named detail or infoMap in those scopes. The log strings stay exactly as they are.

Since these are method locals, nothing outside this file references them. No other file needs updating, and public signatures such as getCacheGroupDetail are untouched.

For testing, the behavior should be identical, so existing tests should pass unchanged. If I add anything, it should pin down observable behavior. A cache hit returns the same ChatGroupDetail instance. A successful network fetch posts the detail and stores it under the group id key. The member list gets its roomId set before posting. The removal paths mark each removed user who exists in the map with setIsLeaveGroupChat(true) and the operator's user id. A clean compile of the project is the main check that the rename is complete.